The Retrofit response handlers in the ads connection class, and in the similar connection classes for filtered ads, cities and my-ads, create throwaway objects. Each handler builds an empty entity and an empty ArrayList, then overwrites both at once with the response body and the list taken from it. This wasted allocation makes the code harder to read and leaves an unused import behind. The handlers should assign the values directly, and their behaviour must not change.

In both onResponse callbacks of AdsConnection, the code declares publicAdsEntity with a new publicAdsEntity() and on the next line replaces it with response.body(). It does the same for listOfAds, which starts as new ArrayList<>() and is then set to getListOfAds(). The first values are never read, so they are dead stores. The null check on the body is the only guard that matters, and it already runs against the value from response.body(). Initializing each variable straight from its source keeps the meaning exactly as it is, including the early onAllAddsRecievedComplete(null, false) return when the body is null. Once this is done, nothing in the file needs java.util.ArrayList, so that import goes too. I considered defaulting the list to an empty ArrayList when getListOfAds() returns null, but that would change behaviour, so it belongs in a separate decision.

The same pattern appears in FilterAdsConnection, CitiesListConnection and MyAdsConnection, and I'll clean them up the same way so the classes stay consistent. A list coming back null is still handled downstream just as before; I should check how the code after these lines treats that case. Tests need only confirm that a null body still reports failure and that a valid body passes its list through unchanged.